Several helpers in the Tools class use parameter and local names that hide what they mean. cutString takes "sbsrc" and "lenght" (misspelled) and returns an array called "helpContext" even though it has nothing to do with help text. drawNumbers works with data1 through data4. StrokeString takes "mod", "Color" and "Color2". Anyone reading or calling these has to trace the code to work out what each value is. Please give them descriptive names, and update the comments that mention the old names, without changing what any of these methods draw or return.

This is a pure readability pass over three static helpers. Signatures stay compatible: types, order and return values do not change. Only parameter and local names change, so callers elsewhere need no edits. Java callers bind by position, not by parameter name, so renaming parameters cannot break them. Still, I'll rebuild the project to confirm.

In cutString, the method walks the input one character at a time and appends it to a StringBuffer. It starts a new line when a '|' appears or when adding the character would push sysFont.stringWidth past the limit. When the break comes from overflow, the character that overflowed carries over into the next line. The input is really just text, so "sbsrc" becomes text. The misspelled "lenght" is a pixel width, so it becomes maxWidth, which also says that the comparison is a strict greater-than against a maximum. The returned array becomes lines. The existing comment already describes the behaviour without naming variables, so it stays.

drawNumbers is where the names matter most. data1 starts at 1 and is multiplied by 10 len-1 times, so it is the divisor for the leading digit. data3 is rest / divisor, the digit drawn in the current cell. data2 is what remains after taking that digit. data4 is only a temporary that picks the next digit in the branch where the remainder is under 10. I'll call them divisor, digit, rest and nextDigit. The comment about shifting the strip by (digit - i) cells already says "digit" for data3, so it reads naturally once the variable has that name. I'll drop the sentence that explains data3 and reword the line to refer to the current cell's digit.

I'm not touching the logic of drawNumbers, even though the remainder branch is subtle. When rest drops below 10 early, the cell at i == len - 2 sets nextDigit to rest and every other cell sets it to 0. The 305 comment explains this, and the comment needs no name changes. Since the intent here is renaming only, any behaviour question about other inputs belongs in a separate change. The clip reset to DeviceUtils.width and height afterwards also stays as it is.

In StrokeString, "mod" is passed straight through as the anchor argument to drawString, so anchor is the right name, matching drawNumbers. "Color" paints the four one-pixel offset copies, so it is the outline colour. "Color2" paints the centred copy on top, so it is the text colour. Renaming them to outlineColor and textColor also avoids the capitalised parameter "Color", which looks like a type name. The Javadoc refers to those parameters by name, so I'll update it too. The method name StrokeString stays capitalised, because renaming it would touch every caller, which is outside this change.

For verification, behaviour must match before and after. A test of cutString should cover a '|' break, an overflow break where the overflowing character starts the next line, and the empty-string case returning one empty line. For drawNumbers, a check with 305 using a mocked Graphics should record drawImage x offsets that place digits 3, 0 and 5 in cells 0, 1 and 2. StrokeString just needs its call sequence of five draws and two colours confirmed as unchanged.